In the employee DAO, several database failures are silently swallowed. When an insert fails with any SQL state other than a duplicate code or an over-long value, or when a delete fails for any reason other than a foreign-key violation, the user gets no feedback at all. The user should always see an error dialog with the actual message. Separately, the counting query leaves its connection open, which should be fixed.

Right now the insert's PSQLException handler checks "23505" and then, in a separate if, "22001", each showing a specific JOptionPane. Any other SQL state falls through silently. The delete's PSQLException handler covers only "23503", and its generic SQLException catch just calls printStackTrace. So a user who triggers some other constraint or a connection problem sees nothing happen. I'll join the two insert checks into an if/else-if chain and end it with an else that shows "Ocorreu o seguinte erro: " plus e.getMessage(). The delete handler gets the same kind of else. The generic SQLException catch in delete keeps printStackTrace and also shows that dialog. The counting method reads rs.getInt(1) in a loop and returns c without closing conn, so I'll close it before the return.

Chaining with else-if is the simplest way to make the fallback fire only when no known state matched. A plain trailing else on the second if would give a wrong message for "23505". Whether the other methods in the class close their connections, or should use try-with-resources, is worth a look but is out of scope here. A test should check that exactly one dialog appears per state, and that the fallback shows getMessage() for states it doesn't recognise.